Many HTTP callbacks across the app still extend or instantiate HttpResultCallback2. AlbumPlayService's play-count request is one of them. All of these should use the single canonical HttpResultCallback base, so there is one callback type to maintain and call sites stay consistent.

Right now AlbumPlayService imports HttpResultCallback2. In the addAlbumRecordPlayNum chain it subscribes with an anonymous HttpResultCallback2<JsonElement> that overrides onSuccess(JsonElement, String). The same base is spread across many classes: feed and comment callbacks, PK accept/reject, invite image callbacks, the soofun Kotlin callbacks, and the login failure holder that takes it as a constructor parameter. I want every one of them on HttpResultCallback. I'm renaming the reference, not wrapping or adapting it, because the overrides have the same shape.

The risk is signature drift. I still need to confirm that HttpResultCallback declares onSuccess(T, String) and onFail(int, String, T) with the same parameter order and types, and that it works with subscribe after applySchedulers(). If not, the @Override annotations will fail to compile. The check is simple: the project builds with no HttpResultCallback2 references left. A useful test confirms that the album play-count request still reaches onSuccess.